The About screen's view binding still writes to the old field names mToolbar, mVersion and mLogo. AboutActivity now declares them as toolbar, versionText and logoView, so the binding no longer compiles. The binding should fill the renamed fields, so that the toolbar, version label and logo are wired up again and the screen builds and works as before.

The AboutActivity_ViewBinding constructor finds R.id.toolbar and casts it to Toolbar. It finds R.id.about_version and casts it to TextView. It looks up R.id.about_logo as a plain View. It assigns these to target.mToolbar, target.mVersion and target.mLogo. AboutActivity now reads versionText and logoView, so those assignments point at fields that are probably gone. The fix is to assign to toolbar, versionText and logoView, keeping the same ids and casts. I also keep the existing error-message strings such as "field 'mToolbar'". They only label a failed lookup and don't affect binding, so rewording them is optional. I'm leaving them alone to match the same update in SubscribeSettingActivity_ViewBinding.

The two link views stay optional, found with findViewById and null-checked. I still need to check how that part assigns its targets, and whether unbind() or any other code clears or reads the old m-prefixed names. The activity's handler class is also renamed, from AboutActionHandler to AboutActivityAction, but the binding here doesn't touch it. A test should inflate the About layout, bind it, and check that toolbar, versionText and logoView are non-null and have the right types. It should also check that a layout missing the two link views still binds without error.